When the meeting attendee list is re-synced, each account keeps its stored mute flag but not its stored role. An attendee's role is lost every time the list is replaced. The role should be kept across a sync in the same way the mute flag is, and reading all users should return it.

Separately, a sync that fails partway rolls everything back but still reports the inserts it made before the failure. A failed sync should report that nothing was written, so callers are not misled.

`syncAllUserInfos` deletes the table and re-inserts the passed list inside one transaction. It uses the stored rows so each bean keeps the mute flag already saved for its account. `queryAllUsers` builds the account-keyed map from only `account` and `is_mute`, so nothing else about a stored user is available to carry over. That is why the role disappears: it is never read back, so the sync cannot keep it. The count has its own problem. `total` grows with each insert, but when an exception hits, `endTransaction` runs without `setTransactionSuccessful` and all of that work rolls back. The method still returns the partial count, which the existing comment openly admits.

I am extending `queryAllUsers` to cache the `role` column index on the first row and assign `userInfo.role` from it. I am not adding a separate lookup for roles, because that would mean a second query over the same rows. The sync loop probably also needs to copy `role` from the stored bean next to the mute flag, and to write it on insert; I still need to check that part. In the catch block I reset `total` to 0 so the return value matches the rolled-back state, and I update the comment to say so.

One edge case needs a look. If the `role` column is missing from the table definition or an upgrade path, `getColumnIndex` returns -1 and reads fail, so the schema has to be confirmed. I also need to decide what role a brand-new account ends up with. Tests should check three things: a stored role survives a second sync, `queryAllUsers` returns it, and a sync that throws midway returns 0 and leaves the previous rows intact.